Ad SDK startup state is read and saved through an older preferences helper, while the rest of the codebase is moving to one shared helper. Ad startup should go through that shared helper too, so the old one can be retired. Behaviour must not change: the same "adInit" file and keys, the same default starting index on first launch, and the same saved index between launches.

Today `ADManager.init` loads `firmIds` from the "adInit" file when it is null and splits it on commas. It then reads "initType" with a default of `strings.length - 1`, so with "a,b,c" and nothing stored it starts at 2. A negative value is reset to that last index. After `initCSJAD` lowers the index, the result is written back. `SpUtils2` can already read strings. Its existing `getInt2` always falls back to 0, though, and it has no way to write an int. If I used that `getInt2` as is, a first launch would quietly start at index 0 instead of the last entry. So I'm adding a `getInt` that takes a default, plus a `saveInt`, and then swapping the three calls one for one.

`saveInt` uses `apply`, which writes asynchronously. That seems fine, because the value only matters on the next launch. I still need to confirm that `sp(context, file)` opens the same preferences file under the same mode the old helper used, so the "initType" and "firmIds" already saved on existing installs are still read. I also want to check that `SpUtils2.getString` returns the same thing as before when a key is missing, since `split` runs on its result inside the try. Other callers are being moved off the old helper as well, and that move has to be finished before the old helper can be deleted. A test should pin down a few cases: the default of 2 for "a,b,c" with nothing stored, a stored negative value resetting to the last index, and the value written back after init being read on the next call.